The taglib URI cache provider tests build a hand-written XmlFile stub that never supplies a project. The provider now probably needs the file's project, so the tests break or exercise the wrong path. The stub should give a valid project so the existing assertions keep checking real cache behaviour.

TaglibUriCacheProviderTest builds each TLD through an anonymous XmlFile. It keeps user data in its own HashMap and returns null from getVirtualFile, but it does not override getProject. The provider, or the PSI file contract it now relies on, probably asks the file for its project, for example to scope a cache or run a project-level check. Without an override the stub gives nothing usable there. I don't want to add a null check to production code just to suit a test stub. The stub should act more like a real file. I will add one shared static Project, an empty anonymous implementation, and have getProject return it. Sharing it matters: if cached data is keyed or compared by project, every stub file must report the same one. A fresh instance per call would quietly split those keys.

A related stub, SqlTestFiles, also needs a getParent override that returns null. Other hand-rolled PsiFile stubs in the project probably need a look for the same gap. The tests should still show that URIs parse correctly from the TLD text and that repeated lookups on the same file reuse the cached result. With a real project in place, they should not take any fallback path meant for files without one.